The poster editor has two bugs. A sticker configured with a `left` offset is placed from the right edge, so it lands on the wrong side of the poster. Separately, when the QR-code link's query holds only one parameter, such as "a?id=7", the share id is never read and the image is not uploaded. Both should work: stickers sit at their configured left offset, and a single-parameter link still yields its id.

When sticker layout params are set from `posterStickerConfig`, `top` goes to `topMargin`, but a `left` value other than -1 is written into `rightMargin`. The sticker is therefore pushed in from the opposite edge. The fix is to assign it to `leftMargin`. The offset array that follows still overrides margins as its comment describes, and I am not changing that logic. In `uploadShareIdImage`, the code splits `againCreateQrcodeUrl` on "?" and then only scans the query when it contains "&". A lone "id=7" query is skipped, `id` stays null, and nothing is uploaded.

I'll drop the "&" guard and always split on "&". That split returns the whole string for a single pair, so one loop handles both cases. The "last pair containing id wins" rule is kept, and the comment is updated to list both examples. One edge case remains: a pair containing "id" but no "=" would still throw on `split("=")[1]`. Tests should check that a sticker with `left` set gets that value as its left margin. They should also check that both "a?id=7&x=1" and "a?id=7" resolve to id "7".